When a synced note with a picture is opened in the rich text editor, its toolbar shows the note's title and then hides about 2 seconds after the note appears. If the user then taps into the note and starts typing, the toolbar stays hidden. That leaves no way to reach Done or More options while editing, short of leaving the note. Once the user is typing in the note, the toolbar should come back with a tappable Done button and a tappable More options button, and the navigation icon should show the check state. The existing job test should also cover this.

In `CeNoteFragment`, the editor switches into edit mode through a path that ends with `setEditState(true)`. Nothing after that brings the toolbar back. A separate method already returns early when `isCoEditing()` is true, but in the other case it does nothing further, so it never makes `mToolbar` visible again. The auto-hide that fires after the note shows is therefore one-way. Once the toolbar is gone, focusing the editor and changing its content leaves it gone. That is the bug the user sees: no Done and no overflow menu while typing.

My fix is to make `mToolbar` visible in that method when the note is not being co-edited. I also call `Ec()` right after `setEditState(true)`, so entering edit state updates the toolbar's state. The name `Ec()` is unclear, so I still need to look at what it does before relying on it. I'm putting the fix on the edit-entry path rather than changing or removing the 2-second hide. The hide is wanted while the note is only being read, and the bug is only that editing doesn't undo it. I'm keeping the co-editing early return as it is, because that mode probably manages the toolbar itself and I don't want to change its behaviour here.

One edge case is ordering. The hide is on a timer, so the toolbar must come back after it has already hidden, not just in the case where the user focuses the editor before 2 seconds pass. The test has to wait past the hide before it types.

I'll extend `aNoteWithAPictureMadeElsewhereSyncsDownAndOpensWithThePicture` rather than write a new test, because it already loads a note with a picture and holds the `CeJavascriptBridge`. I'll keep the bridge in a local variable so the test can send editor events later. After the existing title check, the test does the following:
- It idles the main looper for 2100 ms and asserts that the toolbar is not shown.
- It sends a `focus` event with focus true and then a `contentChanged` event through the bridge.
- It finds the overflow button by the appcompat overflow content description.
- It finds the navigation `ImageButton` by matching its drawable against `getNavigationIcon()`.
- It asserts there are exactly two buttons and that each passes `PaymentJobsTest.assertTappable`. A tappable check should also fail if the toolbar were still hidden.
- It asserts that `b9()` on the fragment reports `MaterialMenuDrawable.IconState.CHECK`, so the navigation icon is Done and not a back arrow.

I'll update the doc comment to say that the toolbar hides 2 s after the note shows and comes back once the note is typed into.